Item mod elements keep their registered item in a static holder field called `block`, which misleads anyone reading item code. Items like the putrid sword should expose their holder under a name that says "item", and every reference to those holders should follow so the mod still builds.

Right now PutridSwordItem declares its @ObjectHolder for "ludicrous_gambit:putrid_sword" as a static final Item named `block`. Forge fills it in after registration, and it stays null before then. The repair ingredient in func_200924_f reads PungentBarItem.block. The same holder naming appears across other item elements, including the putrid, twisted and carnage tools and the material items they repair with. So the field name is a naming problem shared by many classes, not a bug in one. I'm renaming the holder to `item`, which keeps the annotation, type and null initial value unchanged. I could add a second alias field, but two holders for one registry entry only add confusion.

Because this is a public static field, every reader has to move in the same change or compilation breaks. That covers PungentBarItem, TwistedAlloyItem, CarnisMetalItem and anything else that reads `.block`, such as recipes, procedures and comments that mention the old name. I still need to check that no block class gets renamed by mistake. A clean build should show no remaining `.block` references on item elements, and in game a putrid sword should still repair with a pungent bar.